The store screen has two problems with its album cards. When the adapter is released, only the last view holder it created gets recycled, and every other card keeps its loads and references alive. Card colors also get mixed up while scrolling. A recycled card keeps the previous album's background, title and count colors until the new image's colors are extracted. A palette that finishes late can also paint a card that now shows a different album. Release should clean up every card, and each card should show either the default colors or its own album's colors, never another album's.

Right now StoreAdapter keeps a single field, holder, and onCreateViewHolder overwrites it each time. RecyclerView creates many holders for a screen of cards, so release() only calls recycle() on whichever was created last. The rest keep their Glide requests and their reference to the listener. The sibling adapters have the same single-holder pattern and are getting the same treatment, so the fix should look the same across all of them.

The simplest fix is to track every holder. I'll keep a final List<StoreViewHolder>, add each holder in onCreateViewHolder before returning it, and have release() recycle each one and then clear the list. I could try hooking onViewRecycled instead, but release() is the explicit teardown the callers already use. A list also covers holders that are still attached and were never recycled. The list grows with the number of holders created, which RecyclerView already bounds, so holding them is acceptable.

The color problem has two parts. In bind, when ValueCache already has colors for the image URL, the apply methods run straight away. When it doesn't, nothing is applied until the async bitmap load finishes and the palette runs. Until then the views keep whatever the holder showed last. I'll call applyBackgroundColor, applyCountColor and applyTitleColor before starting the load. With nothing cached for that URL, they should fall back to the default colors. I need to check that the apply methods really reset to defaults on a cache miss rather than leaving the views as they are, because the fix depends on that.

The second part is a race. The palette callback closes over the imageUrl it was started for and applies colors unconditionally. If the holder has been rebound to another album by then, the old album's colors land on the new card. I'll store the URL from the latest bind in a boundUrl field on the holder and set it right after replaceTag computes the final URL. The callback still writes both values to ValueCache, since the extraction for that URL is valid and later binds can reuse it. It then returns early when imageUrl no longer equals boundUrl. I thought about cancelling the Glide request on rebind, but it also feeds the cache, so letting it finish and skipping only the view update is less disruptive.

There are edge cases. The palette can have neither a vibrant nor a dominant swatch. The existing comment says nothing is cached then and the current colors stay. With the up-front reset those are now the default colors, so that comment needs updating. If background is null the load is skipped entirely, and the up-front apply still leaves the default colors. Two cards bound to the same URL both accept the callback, which is correct because the colors are the same.

A test should bind a holder to URL A with an empty cache, rebind it to URL B, then deliver A's palette. A's colors should be cached, and the views should show B's or the default colors, not A's. A second test should bind a holder to A with colors cached, rebind it to an uncached B, and check that the default colors appear. A third should create several holders, call release(), and check that recycle ran on each one.